When a level in the capture puzzle gets stuck (more than one piece left and none able to capture), the expected behaviour isn't stated. The player should get that same level set up again, the way a round answered wrong is, instead of advancing.

Today the class comment says the levels are the positions of the demo, played in its order and then again from the first. It says a level is stuck when more than one piece is left and none can capture. It never says what follows a stuck level, so it reads as if play just moves on through the sequence. The intent is that a stuck level counts like a wrong answer in the other round-based modes and is replayed from its starting position.

I'll make the behaviour repeat the current level's setup when it detects the stuck state, rather than advancing the level index. I'll update the comment to match. The level-advance logic probably needs a look so that only a solved level, the one with a single piece left, moves the index forward. The reset has to restore every piece's count, not just the squares. A test should reach a stuck position and check that the next state is that level's initial layout and counts, with the index unchanged. It should also check that solving still moves to the next level and wraps back to the first.